The owner self sign-up form is only checked today for asking about a missing Aadhaar card, in the default language. It is not clear what happens when an owner signs up in Hindi, or picks a mobile number that another owner already has. In that case the form should refuse with "An owner with this mobile number is already registered", leave no alert showing and keep the person on the form, so the number still is not registered. Sign-up should also still work when the device knows its location but no address can be found for it.

The existing test, theSignUpAsksForTheAadhaarCard, logs in, fills the info and family pages, adds only a PAN card picture and presses save. It expects the "Please add Aadhaar Card" toast and checks that logging in with 9440000002 still leads to OwnersRegisterActivity. It never reaches the backend, never switches language, and never tries a number that is already taken. The happy-path test, anOwnerSignsUpAsADriverTooAndThenLogsIn, runs without any device location. So the paths most likely to break are the ones nobody checks.

I am extending that test instead of adding a new one, because the form is already filled in at that point. First I set the "lan" shared preference to "h" before launching, so the whole flow runs in Hindi. I keep the Aadhaar assertion on the English text, and the test should pin that message exactly. Next I create a conflicting owner through add_owner.php with mobile 9440000003 under employee 1. I type that number into etmobileno and add the address proof and cancelled cheque pictures, so that local validation passes and save actually gets to the server. The refusal arrives asynchronously, so I wait with Backend.await for the duplicate-number toast instead of reading it straight away.

After the refusal, two things matter. No AlertDialog should still be showing, since a leftover alert would suggest the save went through or would block the form. The existing login check for 9440000002 should still route to the register screen, which shows nothing was stored for it. AddOwnerTest makes the same dialog assertion after its own duplicate case, and the update tests check that no next activity starts, so all the owner forms are held to one rule.

For location, I call AddOwnerTest.located() at the start of the driver sign-up test. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at 18.52, 73.85, where the geocoder probably finds no address. The full sign-up and login must still succeed with that fix in place. Whether the activities cope with an empty geocoder result still needs a look in the production code that changes alongside these tests.